When a schedule saved with only a ventilation mode is adjusted to Stop, the HvacMode entry with the Stop value does not reliably end up in the schedule that gets saved. It should be added to the same list the rest of the adjustment edits, so the stored schedule actually carries the Stop mode.

Right now the check that adds a Stop HvacMode entry runs after the block that edits the entries. It works through `oldInfo.infoList` with safe calls, while the edits inside the block go through a local `infoList`. If that local is not the very same list that `oldInfo.infoList` returns, which is probably the case given how the block handles it, the Stop entry is inserted somewhere other than the list that gets assigned back. The edits and the insertion can then disagree, or the insertion is lost.

I'm moving the check into the block so it runs against `infoList` directly. That also removes the nullable `== true` comparison, because the local is already non-null there. The conditions stay the same: `checkDevice`, `model` equal to Stop, and no existing HvacMode entry. The entry still goes at index 0. A test should save a ventilation-only schedule, adjust it to Stop, and check that the persisted list has exactly one HvacMode Stop entry at position 0. It should also check that a schedule that already has an HvacMode entry gets no duplicate.